The method-corrupting visitor that deliberately breaks instrumented methods for fault-injection testing has fallen out of step with the rest of the analysis code. It no longer builds against the ASM 5 method-call callback, the renamed class-name accessor on the visited class reference, or the runtime flow flag, which is now an integer rather than a boolean. Each corruption mode should again break its target method: insert an extra DUP, drop the interceptor call's last parameter, or remove the parameter-array creation. Its log messages should still name the class, so fault-injection runs stay trustworthy.

CorruptionVisitor overrides the four-argument visitMethodInsn(opcode, owner, name, desc) and forwards the same four arguments to super. We now build against ASM 5, where callers such as the test drive the five-argument form with the isInterface flag. With an ASM5 api level, an override of only the old signature is probably skipped by those calls, so none of the call-based corruptions would run. I'll switch the override to the five-argument form and pass isInterface through unchanged on every path. That covers the pass-through-and-return branch used once the DUP is already in place, and the final super call after the interceptor descriptor has been trimmed by dropLastParam. Keeping a four-argument bridge would only keep the deprecated path alive, so I won't add one.

The class reference has also changed. The deferred class types now expose getClassName() instead of getName(), so both log lines are updated: the announcement in the constructor, which is still guarded by log and ref being non-null, and the "not applied" message in visitEnd. The message layout built from the MESSAGES entries stays the same. Only the accessor changes.

AgentRuntimeFlags.flowFlag is now an int. Each old "!flowFlag" test becomes "flowFlag == 0", so the branching keeps its meaning. This applies to the empty block after inserting the DUP and to the early return in visitTypeInsn when the array is kept. I'm not changing what those branches do, only the type they test.

A test should build a small static method through the visitor and check each mode. With insert_extra_dup, a DUP should sit at instruction index 1, which also shows findType accepts the lowercase name. With CORRUPT_CALL_TO_INTERCEPTOR, the interceptor call's descriptor should end up as "()V". With REMOVE_CREATE_PARM_ARRAY, the ANEWARRAY should be dropped so a POP follows the constant, and an unknown type name should give null. When array removal has nothing to remove, exactly two info messages should be logged: the announcement and the visitEnd report. MethodCorruptingClassVisitor should also pass methods through untouched when there are no rules.